The download queue model is being reworked: queued items, completion statuses, the update-queueing call and the migration screen's state fields are being renamed, and one more completion status is being added. The content migration view model still uses the old names and has no branch for the extra status, so it no longer builds against the rest of the module. It should follow the new vocabulary and treat the extra status like the other finished states. Download size, error flags, completion and queueing must keep working exactly as users see them today.

Today `ContentMigrationViewModel` writes the summed `fileTransferItems` sizes into `sizeEstimate`. It sets `hasError = true` alongside `ContentMigrationError.Unknown` or `DiskFull`, and it marks `isUpToDate` when `observeUpdateAvailableUseCase` reports `NO_UPDATE_AVAILABLE`. It queues the migration with `queueUpdate(shouldUseWifiOnly = false)`. Its `when` over `DownloadCompletionStatus` maps `COMPLETED` and `CANCELED` to no state change. The status enum now carries an extra `CONSUMED` entry, so that `when` stops being exhaustive. The state fields and the `queueUpdate` parameter are being renamed in the same sweep.

The fix is a rename-for-rename update. `sizeEstimate` becomes `downloadSizeBytes`, `hasError` becomes `hasEverErrored`, and `isUpToDate` becomes `isComplete`. The queue call becomes `queueUpdate(isRepair = false)`. I add `CONSUMED` to the no-op branch with `COMPLETED` and `CANCELED`. The screen already learns that migration finished from the availability observer, so a consumed item needs no separate state. Mapping it to an error or to a reset would be wrong, because it is a finished item.

`hasEverErrored` suggests the flag stays set once raised; none of these call sites ever clear it, so that matches. The argument swap is the riskiest part. The old call said nothing about repair, and the new one says nothing about Wi-Fi. I still need to check how `queueUpdate` chooses its network default now, so that migration does not become Wi-Fi-only without anyone noticing. Some comments still mention `sizeEstimate` and `isUpToDate` and should probably be reworded. Tests should pin down four things: the size sum, or null when the metadata or item list is missing; `hasEverErrored` plus `DiskFull`/`Unknown` on failures; `CONSUMED` leaving the state untouched; and `isComplete` flipping on `NO_UPDATE_AVAILABLE`.